The title composables `previewTitle` and `MyEventTitle` rely on helpers whose names say nothing about what they do. `CoroutineContextOps.set` applies layout-node properties, `jj2.d` is an equality check, `CompositeKeyHashUpdater.update` stores and applies the composite key hash, and `d01.E` adjusts the changed flags when a restart lambda re-runs. Anyone reading or debugging this code has to look these up first. I want the file to state directly, in readable Compose runtime and Kotlin terms, what each of these steps does. Rendering and recomposition behaviour must stay exactly as they are now.

Each of the two title composables emits a layout node after starting its restart group. Once the node exists, four properties go on it. The measure policy, the resolved composition locals and the modifier each go through `CoroutineContextOps.set`. The composite key hash is applied only when the composer is inserting or when `jj2.d` reports that the remembered value differs from `compositeKeyHash`. In that case `CompositeKeyHashUpdater.update` receives the hash twice, plus the composer and the setter block. The restart lambdas `previewTitle$lambda$1` and `MyEventTitle$lambda$3` pass `i | 1` through `d01.E` before calling the composable again. None of these names describes its operation, and `CoroutineContextOps` points at coroutines when the call is really a node property update.

My plan is to name each operation for what it is. The property sets move to `ComposeJavaBridge.set`. That class is already imported here and already carries the text call in `MyEventTitle`, so I am extending a bridge the file already uses instead of keeping a second opaque holder. I still need to confirm that `ComposeJavaBridge.set` exists with a (Composer, Function2, value) shape that works for all three properties.

The equality check becomes `Intrinsics.areEqual`. The hash update is spelled out as two calls on the composer: `updateRememberedValue(compositeKeyHash)`, then `apply(compositeKeyHash, setCompositeKeyHash)`. The restart lambdas call `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. I could have kept the helpers and only renamed them. However, the sibling files making the same move, such as SlideMenuKt and BottomSheetFixedMaxSizeKt, switch to these same runtime calls, and matching them keeps the pattern identical across the UI package.

Order and boxing need care. The stored value must be updated before `apply` runs, so that the next pass sees the current hash in `rememberedValue()`. Both `rememberedValue()` and `updateRememberedValue` deal in boxed objects while `compositeKeyHash` is an int, so the comparison has to be by value. That is why I use `areEqual` and not a reference check. The guard stays as it is, inserting or not-equal, so the hash is still written on first composition and whenever it changes.

For the flags, `i | 1` still forces bit 0 on the re-run. `updateChangedFlags` has to keep that bit while dealing with the other bits the same way `d01.E` did. I should check that the two agree. The call `MyEventTitle(..., 54)` inside the preview, along with its comment about skipped parameter checks, does not change.

On the import side, I drop `CompositeKeyHashUpdater`, `CoroutineContextOps`, `jj2` and `d01`, and add `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt`. Other files that use the same helpers need the same treatment. Once every caller is gone, the helper classes can probably be deleted, though that still needs a check across the project.

A test should pin down three things. First, the preview and `MyEventTitle` render the same title and badge text as before. Second, recomposing `MyEventTitle` with unchanged arguments still skips. Third, the composite key hash is applied once on insertion and not applied again when it is unchanged.